Robolectric tests share helpers such as counting the app's logged GET replies, but DrugRecordsTest keeps a private copy of that counter. Visit tests also need it to wait reliably for loads. The counter should live in one shared driver, and each test file should use it instead of its own copy.

DrugRecordsTest has a private static replies(type) that counts ShadowLog entries whose message starts with "doGet onSuccess:" plus the type. Its awaitReplies builds on it. VisitsEditTest's openVisit now needs the same count. The visit screen loads in onCreate and again in onResume, and waiting only until the text view is non-empty can return between the two replies. Copying the loop into another test would duplicate it. So the counter moves into AppDriver as a public static method. DrugRecordsTest then drops its own copy and its ShadowLog import, and awaitReplies calls the shared one. That assumes the file already reaches AppDriver's statics, probably through a static import, which I still need to check.

The counter behaves exactly as before: it counts every matching log line since the log was last reset. Callers therefore compare against a baseline they took earlier, as openVisit does with its "before" value, and never against an absolute number. The existing DrugRecordsTest cases and VisitsEditTest's openVisit need to keep passing.